The club search screen still depends on the old SmartRefreshLayout package and its unclear one-letter method calls, while other screens move to the newer refresh library. Migrate it so it builds against that library and keeps its club list with pull-to-refresh and load-more both turned off.

Right now initRefresh hands srl_club_list to setRefreshLayout, then calls k(false) and s(false) on it, with SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The other activities moving in the same migration pair k with setEnableRefresh and s with setEnableLoadMore. So this screen's intent is to disable both refresh and load-more. Once the old package is gone, this file will not compile. I am only switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling the named setters with the same false values. Nothing else in the method needs to change, and no listeners or header are set here.

Some things still need a look. setRefreshLayout in the base activity must accept the new SmartRefreshLayout type, which probably changes alongside this. Any layout XML that declares the widget by its old fully qualified class name would fail at inflation and must move too. A check should confirm that the screen inflates, that pulling down does not start a refresh, and that no load-more footer shows at the end of the list.